The quizzing screen no longer fits the model framework and the shared quiz view model after their recent rework. It still calls old setter methods, still subscribes to the old task-loading event type, and its home-pressed handler listens for the wrong event type. So it either fails to build or never reacts when the summary fragment asks to navigate back. The screen should use the current view model and tracker APIs. Home from the quiz summary should pop the quiz or finish, and a past session with no name must not cause a crash.

When extras hold both quiz results and a past session, the activity restores them. It sets the results with `viewModel.setQuizResults`, sets the loading flag with `setLoading(true)` before `loadSession`, and copies `pastSession.sessionName` into `sessionName`. Other screens that use this view model now read and write properties such as `currentQuizResults` and `currentQuizUser` instead of calling setters, so I'll switch to `currentQuizResults` and `currentlyLoading` here. The order stays as it is: the loading flag is still set before `loadSession`, so observers see the loading state before any result arrives. `sessionName` on the past session is probably nullable now, much like `questionV8` and `userId` elsewhere, so I'll default it to an empty string rather than forcing it.

The task-count subscriber still takes `TaskTracker.TasksLoadingEvent`. That class is gone from the framework, so the import and the parameter type move to `TaskLoadingTracker` and its `TasksLoadingEvent`. `onTaskCountChanged` stays the same.

The more important fix is `onQuizzingSummaryFragmentHomePressed`. It is typed on `DestroyableViewModel`, but the session fragments post a `NavigateBackEvent` on home, as `QuizWaitingFragment` does. Because the bus dispatches by parameter type, this handler probably never runs on home press. I'll change the parameter to `BaseSessionFragment...NavigateBackEvent` and keep `popQuizOrFinish` as the action. I'm not introducing a separate event, because the fragments already agree on this one. A test should check three things: posting a `NavigateBackEvent` pops the quiz or finishes the activity; restoring from extras leaves the view model loading, with results set, before the session load; and a past session with a null name gives an empty `sessionName` without a crash.